The player class's preparation, live restart, quality observation, surface and player observation, and track-change handling are loose helper functions. Each takes the player as an argument or receiver and reaches into its internals. It is hard to see what each piece of work needs, to test it alone, or to tell which of the player's fields are still in use. Restructure that work into self-contained units the player starts at the same moments and on the same dispatchers as today. Drop provider fields the player no longer needs, and keep playback behaviour unchanged.

Today the player class launches its asynchronous work through free-standing helpers. preparePlaybackInternal takes the player as a named cbcVideoPlayer argument and runs inside a launch on mainDispatcher. restartPlaybackWhenLiveOnMain runs under withContext(mainDispatcher) after the live flag is read from getVideoConfig(). observeSelectedQuality is an extension launched into selectedQualityJob. observePlayerOnMain is switched onto the main dispatcher during initialize. onTracksChangedAsync is launched from onTracksChanged. These helpers probably live elsewhere and work against the player's non-private members. That is why the player exposes fields as internal without it being clear which helper relies on which.

I want each of these to be its own small unit built from the player plus the inputs it needs, with a single run() entry point. Reading the call site then tells me exactly what each piece of work is handed: the media item index, start position and playWhenReady for preparation, the live flag for restart, the initial quality for track selection, and the media item and tracks for the track-change check. I keep the call sites otherwise identical. The same dispatcher switches, the same selectedQualityJob cancel-and-replace, and the same capture of currentMediaItem inside the callback all stay. The existing comment explains why the DRM check has to see the item the tracks belong to, and that needs to keep holding. I prefer this to moving the bodies back into the class as private methods, which would only make the class bigger.

Some units need members the player currently hides. createTrackSelectionTriggerFlowUseCase is probably needed by the track-selection unit, and npawAnalyticsController by one of the others. Both go from private to internal, which keeps them inside the module. In the other direction, errorReportingProvider and videoConfigProvider stop being held by the player once nothing reads them there. Before deleting them I need to check every remaining reference in the class and in the new units. If a unit still needs the video config provider, it should get it some other way, probably from the Koin context the way other components already inject it. The constructor parameters and whatever builds the player also need a look, to see whether those arguments should go too.

onTracksChanged changes its super call to name CBCPlayerBase explicitly. Probably the class now inherits onTracksChanged from more than one supertype, for example the base class and a listener interface, so an unqualified super call becomes ambiguous. I need to confirm that CBCPlayerBase's implementation is the one that ran before, so the base behaviour doesn't silently change.

The ordering constraints matter most. Player observation must still be set up on the main dispatcher while the rest of initialize runs on IO. The isAdPlaying reset must still happen before the prepare coroutine launches. The cancel of selectedQualityJob must come before the new launch so two observers never run at once. release presumably still cancels the job and removes the listeners added in initialize, and that needs a check as well.

Tests should pin down that prepare forwards the index, position and playWhenReady unchanged, and that a restart is only triggered for livestreams. They should also show that changing quality cancels the previous observer, and that a track change checks DRM against the item current when the callback fired, even if the current item changes before the coroutine runs.